In the day-closure screen's snapshot/adjustment dialog, tapping "Enregistrer" several times quickly, or once more while a save is still running, starts a new adjustment submission on every tap. This can create duplicate adjustments for the same closure. While a save is in flight, further taps should be ignored and the button should look unavailable. Once the save finishes or fails, it should become usable again.

Right now the confirm button's onClick takes selectedClosureId and launches a coroutine in scope. That coroutine calls AdjustmentSubmitEffect(...)() with the repository, operatorCode, the diagnostic amount/currency/notice states, the snackbar host, the dialog-shown state and refresh. Nothing records that a submission is already running, so each tap launches another one. I'll add an in-flight flag held with remember (not rememberSaveable, because a running coroutine doesn't survive recreation anyway). The click handler bails out when the flag is set, and otherwise sets it synchronously before launching. Setting it before the launch matters: it closes the window where two taps arrive before the coroutine starts.

The flag gets cleared in a finally block, so a thrown error or a cancellation doesn't leave the button stuck disabled. I'll also bind the Button's enabled to the negated flag for visual feedback. The handler guard stays anyway, since recomposition lags behind the click. Dismiss and "Annuler" stay untouched. A test should tap twice quickly and assert the repository sees a single submission. It should also check that the button is re-enabled after a failing submission.